The home category screens, search and the shop list under a category still build their image loader directly from Glide. They also reach into `HomeDistanceAndOtherFragment` for the sort-type constants using property-style access. The app now has its own image-loading entry point, and the fragment's sort values are exposed through accessor calls. As a result, `HomeCategoryShopsActivity` and its sibling screens no longer line up with those APIs. They need to load images through the app's loader and read the sort types the way the fragment now exposes them, without any change to how filtering or list loading behaves.

Right now `initList` in `HomeCategoryShopsActivity` creates its image loader with `Glide.with(this)` and passes it to `HomeShopsAdapter` along with the retry lambda. The `homeType` observer switches on the selected sort type by comparing it with `HomeDistanceAndOtherFragment.distanceSort`, `latestSort`, `priceSort`, `salesSort` and `deliverySort`. Each branch builds the filter map, puts `lat`/`lng` into it and the sort-specific keys, and then calls `model.load(..., HomeListType.HOME_SEARCH)`.

The need comes from outside this file. Sibling activities (`HomeCategoryActivity`, `HomeCategoryNewActivity`, `SearchActivity`) are moving from Glide to `ImageLoaders.with(this)` from `app.image2`. This screen should follow, so that every adapter gets its loader from one place. The sort constants on `HomeDistanceAndOtherFragment` are now read through getter calls such as `getDistanceSort()`. That suggests they are no longer plain constants reachable as properties, so the old references probably won't resolve.

I'll keep the change minimal. I import `app.image2.ImageLoaders` and swap the loader construction, keeping the local name `glide` so the adapter call doesn't change. Each `when` branch switches to the getter form. I'm not refactoring the five near-identical map-building branches. That would be a tidy-up unrelated to the API move and would risk changing the parameters sent. One catch: the branch conditions are now function calls and not constants, but `when` evaluates them in order at runtime either way. That is fine as long as the values are distinct, which the branches already assume. I still need to confirm that `HomeShopsAdapter` accepts whatever type `ImageLoaders.with` returns. If its constructor is typed to Glide's `RequestManager`, the adapter has to change too. I also need to check whether the old `com.bumptech.glide.Glide` import here is now unused.

A test should check that choosing each sort type in the popup still triggers `model.load` with `HOME_SEARCH` and with the same `lat`/`lng` and filter keys as before. It should also check that the shop list still binds images through the adapter, and that the retry callback still calls `model.retry()`.